In the home list adapter's onCreateViewHolder, the header, group and search view-type branches each store the new holder in a local variable and return it on the next line. This is needless noise. The maintainer wants the branches tidied up, with identical behaviour, as part of a wider cleanup of redundant locals and casts across the app.

Today onCreateViewHolder in HomeListAdapter branches on viewType. The header branch, the viewType 2 group branch and the viewType 3 search branch each inflate a layout, build a HeaderViewHolder, GroupViewHolder or SearchViewHolder in a local named holder, and return that local straight away. Nothing else reads holder, so the variable adds nothing. I will return the constructor call directly. Other adapters and fragments in the same cleanup get the same treatment, for example FileListAdapter's FileViewHolder.

This is a pure refactor. Inflation, the attachToRoot false argument and the one-time setBackgroundColor on tagView in the group branch all stay exactly as they are, in the same order. The trailing item branch is a separate path, and I will probably give it a look for the same pattern. No test needs to change. The existing behaviour that each viewType yields the right holder class should simply keep passing.